In the service order dialog, the count input is reset to the product's minimum whenever the entered count equals the maximum. Users should be able to order exactly the maximum allowed quantity, and only counts above the maximum should be reset.

Inside ServiceOrderDialog, intValue is the typed count and i4 is the product's minimum, read from getNormalMin(). i5 is the maximum; where it is assigned still needs a look, but the comment calls it max. The current condition is "i4 + 1 > intValue || i5 <= intValue", which means the count must be at least min + 1 and strictly below max, or countInput is rewritten to the minimum. The left side is intentional: a count at or below the minimum gets normalised. The right side is an off-by-one. With min 2 and max 5, typing 5 gets reset to 2, so the top allowed quantity can never be entered.

The fix is to make the upper comparison strict, "i5 < intValue", and leave the lower bound exactly as it is. I also need to update the comment so its examples match: counts 3, 4 and 5 are kept, while 0, 2 and 7 become 2. A test should pin down that the count equal to max stays, max + 1 resets to min, and min itself still resets.